The toast helper this plugin (CPJump) relies on has moved from the util package to the view package, and its `show` call is now `showLongToast`. Until the plugin is updated to match, it no longer builds. It still has to warn the user when the actionId is empty, when the JSON reply is empty, or when the request fails.

CPJump imports ToastUtils from com.melvitix.iap.util and calls ToastUtils.show in three places. The first is in the entry path, when the actionId is empty. The other two are inside the askWebAppInfo callbacks: one when the result JSON is empty, and one in onError when an error object is present. The helper now lives in com.melvitix.iap.view, and its entry point is showLongToast. Other screens, such as the login password reset activity, are moving to showLongToast in the same sweep. So the fix is to point the import at the view package and swap each call. The Context arguments and the message strings stay as they are.

I will not add a local wrapper or keep a shim in the util package. That would leave two names for the same helper when the rest of the code is converging on one. The DialogUtils import stays in util and the DialogUtils.showMessage call is kept, so onError still shows both a toast and a dialog. The new toast is a long one, which probably changes how long these messages stay on screen; that is worth a quick check. A test should call the plugin with an empty actionId and confirm the warning toast appears. It should also cover the empty-reply and error callbacks.